Several repositories send a request, then repeat the same two lines by hand to close the response body when the call succeeds. That repetition is easy to forget, and a forgotten close leaks a connection. I want one shared, consistent way to drop a response body, closing it on success, with the settings statistics upload using it too.

Right now loadSettingsRepo in DefaultSettingsRepository walks every entry from dao.loadAll() and calls statisticsApi.sendStatistics with it. It stores the result and closes result.value when the result is a LoadResult.LoadResultSuccess. The same check-and-close appears in the export source, the backup manager and several account calls, sometimes followed by toUnitResult. I will add an extension on LoadResult<ResponseBody> in the result package. It closes the body on success and returns toUnitResult(), so every call site becomes a single chained call. I prefer that over a helper that takes a lambda, because some callers still need the Unit result. DefaultExportSource, for example, sets a flag when it gets LoadResultError.

Here the returned value is simply ignored. Errors carry no body, so nothing needs closing in that case. The LoadResult import goes away and the closeBody import takes its place. A test should check that a success result has its body closed and maps to LoadResultSuccess(Unit). It should also check that an error keeps its AppError unchanged.